The playlist-loaded and playlist-expanded notifications in the audio service sometimes never reach the running service. This probably shows up when the main looper is recreated, as between Robolectric tests. These notifications should always run on the current main thread, so waiting tracks play and expanded playlists are released reliably.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` post their work through one static `mainHandler`. It is built from `Looper.getMainLooper()` when the class loads, and it never changes after that. If the main looper is later replaced, the handler still points at the old one. Robolectric probably does this between tests. Posts from then on would never run, so `runningService` never gets the playlist. The service test I'm adding builds a fresh service in every test and relies on these callbacks. So after the first test, tests would likely fail for no visible reason.

I could make the static handler lazy, but it would still go stale once created. A per-service handler doesn't fit either, because these are static calls and they read `runningService` only when the posted work runs. So I'll build a new `Handler(Looper.getMainLooper())` for each post. It costs one small allocation, it always targets the current main looper, and the runnable bodies stay the same. A test should run more than one case in a row, idle the main looper, and check that playlist callbacks still produce the expected broadcasts.